The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (util, views, viewutil), and its method name is not always the same. Bindings should instead use the standard AndroidX view-binding lookup, so the helper is no longer needed and every binding follows one consistent form.

Right now NotifyGiftSingleViewBinding's bind method resolves iv_gift_bg, iv_send_head and marquee_text through ViewFinder.findChildView, which is imported from util. The sibling bindings do the same job through ViewFinder helpers imported from util, views or viewutil. Some of them call findChildView and others call findChildViewById. Having several homegrown variants means each one has to exist and behave the same way in its package. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup. Since these classes already implement androidx.viewbinding.ViewBinding, the dependency should already be present.

The fix is a mechanical swap of the import and the call in every binding. The missingId block, the null checks and the exception that names the missing id all stay as they are. One thing to check is typing. Lines with no cast, such as ivGiftBg, depend on the call's return type being generic. Whether ViewBindings.findChildViewById infers the target type the way findChildView probably did still needs a look. A compile of every changed binding is the real test. Beyond that, a bind over a layout missing one id should still throw and report that id.